The list that product-selection screens fill in `beforeInitView` is called `filterList`, but it does not filter anything. It names the data fields each product row carries, such as cost price, id, image, name and unit, for the list adapter. The misleading name makes the list screens hard to follow and easy to misuse. It should be renamed to say what it holds, and every screen that fills it must keep building the same entries so behaviour does not change.

In `SelectHasProductActivity.beforeInitView` I append `ProductListAdapter3` keys to `filterList`: `curStoreCount`, `productCostPrice`, `productId`, `productImg`, `localImg`, and so on through `productUnit`. The list tells the adapter which fields each row carries; nothing is filtered. The field comes from `BaseListActivity`, so the rename has to start there. Every subclass that fills the list breaks at compile time until it moves to the new name, `fieldNames`. This fits the wider cleanup going on alongside it, where vague listener names like `CommonOnClick` and `PListItemOnClick` get descriptive ones. I considered keeping `filterList` as a deprecated alias. I rejected it because two names for one list would keep the confusion alive, and the compiler already finds every use for me.

The edit here is a pure rename. The order and number of entries stay exactly as they are, including `curStoreCount` being appended twice at the top. Whether that duplicate matters to the adapter needs its own look; I am not changing it in this step. Beyond the base class, I still need to check any other subclasses and any code in `BaseListActivity` that reads the list to build query columns or adapter bindings. A test, or at least a manual check, should confirm that this screen's rows still show store count, prices, image and unit. It should also confirm that the list `beforeInitView` produces has the same contents, in the same order, as before.